Kotlin call sites across the app still reach the shared progress indicator and the modal-progress flag through Java-style accessor calls, such as getSimpleProgress() and setInModalProgress(false). This happens in the chat thread list, the chat settings screens, chat messaging, activities, match-confirmation recipients and subscription payment screens. Elsewhere the Kotlin code reads these values as ordinary properties. I want all of these call sites to use Kotlin property access instead, so the code reads consistently and idiomatically. The behaviour must stay exactly the same, including which progress indicator each call drives.

In the chat threads fragment, every thread action calls getSimpleProgress() and passes the result as the progress argument to a threadsViewModel method. That covers marking read or unread (in bulk and for a single chat), pinning, unpinning and archiving. The result then chains an onFailure handler, and for the bulk actions and single-chat archiving an onSuccess handler as well. The same pattern shows up in the settings, messaging, campaign and subscription code. The subscription payment-method activity also calls setInModalProgress(false) in its error path. The underlying accessors come from Java-style base classes or Android getters. Kotlin lets these be read as the synthetic properties simpleProgress and isInModalProgress, so the explicit getter and setter calls are only stylistic noise. Nothing is broken; the code is just inconsistent.

I'm choosing synthetic property syntax over adding Kotlin wrapper properties to the base classes. It changes no declarations and no behaviour. The compiler resolves simpleProgress to the same getSimpleProgress() call, and isInModalProgress = false to the same setter. Converting the base classes to Kotlin would be a much larger change, and it doesn't need to happen for this cleanup. One subtlety matters. simpleProgress is still a getter call at each use, not a cached field. Where the code stores it in a local val progress before use, as in onReactivateChat and the groups-for-profile lookup, the semantics stay identical. I also leave getSettingsViewModel(), getViewModel(), getSubscriptionId() and getThreadId() untouched. Those calls belong to a different cleanup, and keeping this one narrow keeps review easy.

One edge case needs checking. The synthetic name isInModalProgress only works if the setter is setInModalProgress and a matching boolean getter is isInModalProgress, or the member is already a Kotlin var with that name. I'll probably confirm this against the base activity before relying on it. Similarly, simpleProgress resolves only if the getter takes no parameters. The arguments are passed positionally in most places and by the named parameter liveProgress in SubscriptionDetailActivity. Both forms keep working because only the argument expression changes.

Testing mostly comes down to compilation, since the calls are semantically equivalent. A quick check is still useful. It should confirm that a thread action such as archiving shows and hides the simple progress indicator. It should also confirm that a failed Stripe payment-method change clears modal progress before the error dialog appears.